In the feed adapter's row binding, two boolean conditions are compared against `true` before choosing the verified badge visibility and the announcer text. The comparison is redundant noise that linters flag and that makes the code harder to read. The conditions should be used directly, with exactly the same on-screen behaviour in every feed.

When a row is bound, `hasVerifiedLabel` is true only for the home and missed feeds when the author is verified. It drives `imgVerified` between VISIBLE and GONE. `isAnnouncedBy` is true only in the home feed when `getToNewspaperName()` is non-null and non-empty. It chooses between the formatted `R.string.txt_announcer` string and null for `txtToNewspaperName`. Both ternaries test `== true`. For a primitive `boolean` that is the same as testing the value itself, so dropping the comparison is purely cosmetic. No null or unboxing case can differ, because both locals are primitives built from `&&` chains.

I'm only touching these two expressions. The surrounding logic stays as it is, including setting null to clear recycled rows. No other file needs to change. A test, if there is one, should confirm the badge is visible only for verified authors in the home and missed feeds. It should also confirm the announcer text appears only in the home feed with a non-empty name, and is cleared otherwise.